When one of the HDFS I/O command tests fails on its exit-code check, the failure message does not show what the command printed during that run. It probably shows whatever the captured output held beforehand, often nothing, so a failing write, read, mkdir or copy gives no clue why it exited as it did. The exit-code failures should report the output of the command that just ran, as the follow-up `contains` checks already do, so failures can be diagnosed from the test report alone.

Each exit-code check is written as `assertEquals(output, expected, run(...))`, with 0 or 1 as the expected code. Java evaluates method arguments left to right, so the `output` field is read and passed as the failure message before `run` executes and fills in the command's output. The message therefore carries the previous value of `output`, probably empty at the start of each test, and never what the command wrote. The `assertTrue(output, output.contains(...))` checks that follow do not have this problem because they run after `run` has returned.

The smallest correct fix is to call `run` first, keep its result in a local `code`, and then assert with `assertEquals(output, expected, code)`. JUnit's parameter order (message, expected, actual) is fixed, so the call itself cannot be reordered to get the same effect. A helper that runs a command and asserts its exit code would also work, but for five call sites a local variable is clearer and keeps each test's intent visible. The same pattern needs applying everywhere it appears: `writeCopiesLocalFileToHdfs`, `readCopiesHdfsFileToLocal`, `readOfMissingHdfsFileFails` (which expects 1, not 0), `mkdirMakesHdfsDirectory`, and `copyCopiesHdfsFileToHdfs`. The other assertions in those tests stay as they are.

This does not change what any test checks. A passing test still passes and a failing one still fails, only with a useful message. No new test is needed. The thing to confirm is that a deliberately wrong expected code now produces a failure message containing the command's printed text, not stale output.